In "Places near you", the Coffee and School category chips do not reliably show what people expect. With the map over a block that has a café, a college, restaurants and a burger place, Coffee should mark only the café and not nearby restaurants or burger places. School should also mark the college. Users pick these chips to find those places, so wrong or missing markers make them useless.

The sub-category list under Home maps each chip to a place query, and the results come back as map markers. My guess is that the Coffee chip's query is too broad, so it matches food places in general and restaurants or burgers show up beside the café. School is probably too narrow and leaves out colleges. I need to check the chip-to-query mapping and whatever the stub server matches on before I decide where to change it. The fix belongs in that category mapping, not in filtering markers after they arrive, because filtering would hide the mismatch and could drop real results.

The test, in PlacesNearYouTest, centres the map on the café with home.showArea and taps the Coffee chip. It waits until any marker appears at the café, restaurants or burgers position, then asserts that the café alone is present. Waiting on all three positions is what catches a query that is too broad. Next it taps School and waits for exactly one marker at the college. I'll add café and college coordinates close to the existing ones so one area covers them all. I also need to confirm that helpers such as showArea and markersAt exist or get added.